Several Robolectric job tests each open a drawer screen in their own way. They cast the navigation view, fire a menu action, then idle. This copy-pasted step is spread across test classes. It should live in one shared place, so that drawer navigation behaves the same everywhere and is easier to change.

In SettingsJobTest, switchNutritionFactors finds R.id.drawerNavigationView, casts it to NavigationView, and calls performIdentifierAction on its menu with R.id.draweritem_settings. It then calls AppTestSupport.idle. The same two steps appear in AnalysisJobTest and ReminderJobTest, while AccountJobTest and InfoPagesJobTest have private openDrawerItem copies. AppStartTest has selectDrawerItem, which also asserts the boolean result. I am moving this into AppTestSupport as openDrawerItem(main, id). It returns the boolean from performIdentifierAction, so AppStartTest can keep asserting it with assertTrue while the other tests simply ignore it.

A static helper that takes the activity fits AppTestSupport better than a base test class. The tests already call idle and launchMain on it. This file then no longer needs the NavigationView import. Behaviour should stay the same: the same menu action, followed by the same idle. The settings test still finds settings_factor_group_container right after opening the drawer item, which shows the helper idles before it returns.